In the fans screen's header setup, the local variable that holds the "nickname" intent extra is called levelString, although nameView displays it as the user's name. This misleads readers, especially since a level and levelName are read right beside it. Rename it so the code says what it holds, with no change in behaviour.

The header setup in HappyFansActivity reads several intent extras: "portrait", "nickname", "sex", "level" and "levelName". The "nickname" value goes into a local called levelString and is passed to nameView.setText. A comment has to explain that the name is wrong. With level and levelName declared on the lines just after it, anyone skimming the method could think the name view shows a level label. Calling the variable nickname makes the intent key, the variable and its use agree, and the comment can go.

This is a rename inside one method, so only the declaration, its comment and the setText call change. The extra key "nickname" stays the same. The gender lookup, which indexes genderIcons with the "sex" extra and defaults to 0, also stays as it is. Behaviour is identical, so no new test is needed. It only has to compile, and the header should still show the same name.